In the magazine metadata block of ContentTabController, the views pulled from the collapsed container are held in locals named issueNumTextView1 and publicationDateTextView1. The trailing "1" says nothing about which container the view belongs to, and that makes the code easy to misread next to the expanded-container views. The names should say plainly that these are the collapsed variants. Behaviour must not change.

Right now this block reads the issue number and the publication date into two places. One is mReadingStatsContainer, through issueNumTextView and publicationDateTextView. The other is mMagazineMetadataContainerCollapsed, through issueNumTextView1 and publicationDateTextView1. The numbered suffix makes the pairs look like accidental duplicates. A reader then has to check which container each findById targets before they know which view gets which text. The view IDs already carry the "_collapsed" suffix, so I'll rename the locals to match: collapsedIssueNumTextView and collapsedPublicationDateTextView. That also lines up with magazineDivider, which already comes from the collapsed container.

This is a rename of locals inside one method and nothing else. No field, resource ID or public API changes, so no other file should need touching. I'll keep every call the same, including the setIssueNumber call with its odd double space and the findById call with no space after the comma, so the edit stays a pure rename. The else branch that hides the dividers when the title is empty stays as it is. No new test is needed. The existing behaviour, where both containers get the same issue number and publication date, should stay identical, and a compile check is enough to confirm nothing else used the old names.